The paired-charger tests can't reach confirmation dialogs that screens show as fragments, such as the one shown before clearing a tester's history. Settings tests need a simple way to find the dialog now on top of the current screen and tap its buttons.

The shared base class PairedChargerTest gives subclasses helpers such as text(), which reads a TextView on a screen. There is nothing for fragments, though. When a settings screen asks for confirmation, it probably does so through a DialogFragment. That dialog never shows up as a view in the activity, so a test has no way to press its OK button. The new tester settings test needs this to check that history removal deletes the rows. The charger settings test picks rows from bottom sheet fragments and probably needs the same thing.

I'll add a static topFragment() to the base. It casts Phone.screen() to FragmentActivity, reads getSupportFragmentManager().getFragments(), and returns the last entry, which is the most recently added fragment. If the list is empty it returns null rather than throwing. The cast assumes every screen is a FragmentActivity, and that still needs a look. Callers cast the result to DialogFragment and reach into getDialog() themselves, which keeps the helper general. The test should confirm that tapping the dialog's tv_ok actually empties the history.